The abstract command base class and every command subclass carry a misspelling in the parsing and validation hook names ("Paramas"), and the base-class comment repeats it. The names should be spelled correctly, with command behaviour left exactly as it is, so the API reads cleanly and is easy to search.

Right now the abstract `Command` declares `parseParamas` and `validateParamas`, and `performCommand` calls them in order. It calls `parseParamas`, re-initialises the logger only if `verbose` is set, then calls `validateParamas` before logging the start of the operation. The Javadoc on the `commander` field also says subclasses register themselves in `parseParamas`. The cause is only a typo, but it spreads into every subclass through `@Override`.

I'll rename both abstract methods to `parseParams` and `validateParams`, fix the comment, and update the two calls in `performCommand` without reordering anything. Every subclass has to be renamed at the same time, otherwise it no longer implements the abstract methods and the build breaks. That includes the package-private `ConnectToServerCommand` and the empty `UnSupportedCommand` and `StatusCommand`. I still need to check for callers or tests outside these classes that use the old names. The build is the main check. A test could confirm that `performCommand` still runs parsing before validation.